In the shopping cart's preferential filtering, the locals holding category IDs are named as if they held category names (`catName`, `category_name`). Readers are led to think the matching is by name when it is really by ID. The names should say what the values are, with behavior unchanged.

In the rangeType switch, case 1 reads `getRangeId()` into `catName`. It compares that with each cart item's `getCatId()`, held in `category_name`, and adds the preferential when they are equal and `countMoney >= catMinAmount`. Both values are category IDs, so the names are wrong. The snake_case `category_name` also doesn't match the surrounding camelCase. I'll rename them to describe what they hold: the preferential's range category ID and the goods' category ID. Case 2 declares the same `category_name` local in its loop, so I'll rename it the same way to keep the cases consistent. That local isn't used in case 2's condition, which only checks `cartMinAmount`.

This is purely a rename. Comparisons, thresholds and the calls to `prederentialsNew.add` stay as they are. Both loops can add the same preferential more than once when several items qualify. That deserves a separate look rather than being folded into a naming change. A test should show that case 1 still matches only on category ID equality plus the minimum amount, and that results are identical to before.